When the live playback screen is stopped and then started again, for example by backgrounding the app and returning, the fragment no longer reacts to player events. Its listeners need to be active again after every return. The live screen can also fail when it has no start time yet, and it should not.

Right now PCLiveFragment calls removeListeners in onStop, and as the existing comment says, listeners are only added back in onActivityCreated. That callback does not run again when the fragment goes through onStop and then onStart, so after a background-and-return the fragment stays unsubscribed. I want to re-register in onStart, which pairs with the removal in onStop. The first start still follows onActivityCreated, so I call removeListeners before addListeners. Otherwise the listeners would be registered twice on that first pass. I am assuming removeListeners is harmless when nothing is registered, but that still needs a check. The sibling fragments PCVodFragment and PCScheduleFragment get the same onStart pairing, and their setup paths need the same check for double registration. I also need to update the onStop comment.

Separately, computeDelay calls startTime.getTime() without a null check, so I return a delay of 0 when startTime is null. A test should do three things: run a stop/start cycle and confirm events still arrive, confirm that the first start leaves a single registration, and call computeDelay with a null startTime.